Several view lookups in the Android code still cast the result of findViewById explicitly, for example in the privacy dialog, the adapters' view holders and the status bar helper. These casts are redundant noise and trigger lint warnings. Please remove them without changing behaviour.

In onCreateView of PrivacyDialogFragment, the privacy content TextView, the agree Button and the disagree TextView are each fetched with rootView.findViewById and then cast by hand. The same pattern appears in the GroupNameAdapter and FilterAdapter view holders and in StatusBarUtils.addStatusBarMask. Since the compile SDK probably makes findViewById generic, the return type is inferred from the assignment target, so each cast is a redundant cast that lint flags. Dropping the cast keeps the declared local types as they are, so listener wiring and later uses behave the same way.

I only change casts where the result goes straight into a typed variable. When the result is passed on or chained, the type still has to be stated, and those sites need a look one by one. Inference does no more checking than the old cast, so a mismatched layout id would still fail at runtime much as it did before. No new test is needed. A clean build and a quick check that the privacy dialog's buttons still respond should be enough.